When the font check fails, the retry view on the effect font screen does not work. Tapping the repeat control only hides the message and the button and never checks again. If the new check fails, the message and button never come back, so the user gets stuck with no feedback. Tapping repeat should actually run the check again and show the retry option again if it fails.

The click listener on repeat only sets textview and repeat to GONE. It never calls checkfont, so a retry does nothing. Inside checkfont, the work runs on a background thread and the result is posted through mHandler. That posted code notifies adapterEffectFont, and if anything throws, it only prints the stack trace. Nothing ever makes the error views visible again. checkfont is also static, so it cannot reach the instance fields textview and repeat. That is probably why it never touches them.

I'll make checkfont an instance method. The listener can then call it, and the posted runnable can show the views again. Failure has two signals. One is when Commands.resultcheckfont contains "code", which I read as an error marker. The other is any exception in the posted block. Both cases set textview and repeat back to VISIBLE. The updates stay inside the Handler runnable, so they run on the main thread, which the method's comment already requires. Any other callers of the static form still need a look. A test should pin down two things: tapping repeat calls checkfont again, and a "code" result or an exception shows the retry views again.